The two static URI fields on Photo that carry the background image between the theme fragments and the Crop screen are called leftImageUri and rightImageUri. The names say nothing about what each field holds, which is the picked image and the cropped result. That makes it easy to read or write the wrong one. Give them names that say which is which, and do the same for other opaquely named helpers in this flow.

Today the landscape fragment's onActivityResult stores the picked image's URI in Photo.rightImageUri before starting Crop. It has to, because Crop's Intent carries no extras. Crop reads that field, writes the cropped PNG and stores its URI in Photo.leftImageUri. When request 2 returns OK, the fragment shows rightImageUri in keyboardBgView and customBgView and saves leftImageUri.toString() as "bg_uri2". It zeroes "theme_bg2", commits, clears both statics and calls refreshAppearance(). The same pattern, with "bg_uri", appears in ThemeCustomizeFragment. Nothing in "left" or "right" hints at picked versus cropped, so I rename them to pickedImageUri and croppedImageUri.

I keep the static handoff rather than switching to Intent extras. This is a naming cleanup, so behaviour should not change: which URI is displayed, which is persisted, and the null-dereference precondition on the cropped URI all stay as they are. I only update the comments to the new names. Every reference has to move together: Photo's declarations and class doc, Crop's doc, read and write, and both fragments. While I'm in Photo I also rename v() to requestImagePermission() and update its callers, ImagePickClick and the portrait click listener. A few of those listeners get descriptive class names too. A test should check that after a successful crop, the saved URI is the cropped file and both statics end up null.